On the family profile screen, tapping the city selector before choosing a country shows an error, then opens the country list. Picking a country from that list does not fill in the country field. It goes to the city instead. The pick should set the country, as it would from the country selector.

When the city selector for family is tapped and the country field is blank or still reads the "select country" prompt, the code shows the please_select_country error. On dismiss it opens showListDialog with the country strings. But currentSelector was set to the city selector when the tap came in, and nothing changes it before the list opens. The selection callback probably routes the chosen value by currentSelector, so the country a user picks is written to the city field. The old comment even notes that currentSelector still holds the city selector at that point.

The smallest fix is to set currentSelector to R.id.country_selector_family inside onDismiss, right before the list opens, and to update the comment to say the pick goes to the country. I could instead add a special case in the selection handler, but that handler probably only keys off currentSelector, and setting the field keeps it the single source of truth. I should still check how the selection handler uses currentSelector and whether choosing a country there also resets the city. A test should tap the family city selector with no country chosen, dismiss the error, pick a country, and assert that the country field shows it and the city field is unchanged. The same pattern may need the same fix for any non-family city selector.